The shared image loader leaves disk caching to the library's defaults, so the project has no say in where cached images live or how much space they take. It should use the project's own disk-cache setup: about 2% of the disk, kept between 10 MiB and 250 MiB.

Today `imageLoaderOf` builds the process-wide `DefaultImageLoader` from a bare `ImageLoader.Builder(context.applicationContext).build()`. It never sets a disk cache, so Coil picks one itself. The project already builds its lazily created values through `ValueProvider`, and kind 19 is meant to be Coil's disk cache. I want the loader to use that value so there is one place that decides the location and size. I'd rather not write a separate `DiskCache.Builder` here, because that would duplicate the configuration.

I pass it through the builder's `diskCache { }` factory, so the cache is only built when Coil first needs it, not when the loader is created. The `@Synchronized` singleton stays as it is. `ValueProvider.invoke()` returns an untyped value, so I cast it to `DiskCache`. If kind 19 ever returns something else, that cast fails at runtime, so it needs a look.

A Robolectric test should pin the sizing against stats registered with `ShadowStatFs` for the `coil3_disk_cache` directory under the cache location. It should check:
- a tiny disk gives a 10 MiB cache;
- a huge disk gives 250 MiB;
- a disk in between gives 2% of its total size.